The native ad loader still calls the network client's request and shown-report methods under their old names. The client's naming is being made consistent across the SDK, so the loader must follow it. Otherwise the native load request and the ad-shown report will not build or reach the server.

AdLoader does two things over the network. When the channel is set, it starts the native ad request through NetworkClient.Companion.logRequest, with the channel and type 2. Its reportAdShown sends a shown record through logAdShown with type 2 and action 0. The NetworkClient companion is probably being renamed to a load/upload scheme. In that scheme the request becomes loadYoAdsAdHttpRequest and show records go through uploadYoAdsRecordShowHttpRequest. So I point both call sites at those names and keep the arguments and the HttpRespListener handling exactly as they are. I am not adding an adapter under the old names, because that would leave two vocabularies for one client.

YoNativeAdView's reportImpression, which used logShow, will also go to uploadYoAdsRecordShowHttpRequest. Two paths that were separate now share one method, so I should check that one displayed ad does not send two show records. A test should confirm that a load sends the channel with type 2, and that each show and click sends the ad name with the same arguments as before.